The document capture screen does not build cleanly against the shared helper classes it depends on. Its back-press handling, its global-layout listeners for the root, header, frame, guide image and loading container, its permission-dialog actions and its review-screen fragment all point at classes that do not line up with the ones the rest of the package uses. Those shared classes are typed against a different owner and read a field the fragment lacks. The capture screen should use the same shared back-press, layout, dialog and review helpers as the rest of the package, and keep its existing behaviour.

Right now DocumentCaptureFragment registers a BackPressCallback in onActivityCreated. In its layout setup it attaches a RootLayoutListener to the root view, and HeaderLayoutListener, FrameLayoutListener, GuideImageLayoutListener and ContainerLayoutListener to the header, the DocumentFrameView, the guide ImageView and the loading RelativeLayout. The permission dialogs go through ScreenActions.ScreenAction with codes 28 and 29. The crop preview builds a BackSideReviewFragment. The auth request body comes from SessionCodec.encode(cb.sessionId, "71") and is then turned into a string with toString.

The package already has its own versions of most of these. BackPressCallback3, LayoutListener3, ImageOverlayLayoutListener and ScanOverlayLayoutListener do the same jobs. ImageOverlayLayoutListener and ScanOverlayLayoutListener take the frame's left edge, add the image or layout left, and post the result to the presenter. LayoutListener3 posts the header's top plus height as a LayoutOffsetTask. The trouble is that they are typed against ClickHandler2, and LayoutListener3 reads anchorView, while the fragment holds headerView. So the fragment cannot hand itself to them. I think the cleanest fix is to retype those helpers to take DocumentCaptureFragment directly and point LayoutListener3 at headerView. Then the fragment can build them with `this`. The other route would be a second set of near-identical listener classes, and I would rather not keep two copies in step.

In the fragment the swap is mostly mechanical. BackPressCallback3 replaces the callback field and its construction. The root view gets ViewLayoutListener3, the header gets LayoutListener3, the frame gets LayoutHeightListener, the guide image gets ImageOverlayLayoutListener and the loading container gets ScanOverlayLayoutListener. The two dialog methods build uitasks.FragmentTask and keep codes 28 and 29. The crop preview and dismiss paths use DocumentViewIds as the ReviewScreenFragment subclass. That name is unclear for a fragment, but it is the type the review flow expects, and it still shows under container id 2131363327 and is found by the tag "common.ui.ReviewScreenFragment". ViewLayoutListener3, LayoutHeightListener and DocumentViewIds still need a look to confirm their constructors take the fragment and view as I pass them.

For the session body I am dropping SessionCodec and using plain concatenation, cb.sessionId + "71", which then goes through the same toString into RequestPayload with an empty list. This probably matches what the encoder produced, but I have not confirmed that, and the server-facing string has to be checked. One edge: if sessionId is ever null, concatenation gives the literal "null71" and does not fail. I need to see what the old encoder did in that case before I trust it.

The dismiss path casts whatever it finds under the review tag to DocumentViewIds after an instanceof check against the broader ReviewScreenFragment. If some other ReviewScreenFragment subclass sits under that tag, the cast throws. This is the same shape as today, but worth testing, and tightening if the tag is shared.

Tests should check these points. A back press reaches BackPressCallback3 while the fragment is registered. LayoutListener3 posts headerView's top plus height, for example 40 and 120 giving 160. The image and scan listeners add the frame's left to the view's left, for example 10 and 5 giving 15. Each listener returns early when getContext() is null. The auth payload string equals the session id followed by "71". The permission dialogs still send codes 28 and 29. The review fragment can be shown and then dismissed through the tag lookup. The build itself also has to pass once ClickHandler2 is no longer referenced by these helpers.